In the my-reports screen there are three problems. When I switch between the "by company name" and "by company type" tabs, the old rows stay visible until new data arrives. Tapping an item in the by-company-name view doesn't open its detail, because the request either goes out with the wrong report type or doesn't go out at all. When loading a report detail fails, nothing happens on screen. Tab switches should clear the list right away, company-name items should open their details, and a failed detail load should give the screen its usual error feedback.

Both `showByCompanyName` and `showByCompanyType` clear `listViewDatas`, but they never tell the adapter. The list keeps drawing stale rows, and it could fall out of sync with its backing data, until some later refresh. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the item click handler, the `leadership_style` branch stays as it is. Every other item depends on `reportType`. In the by-company-name view, the detail needs to be requested as the "panda" type whatever `reportType` holds, and if `reportType` is empty nothing is requested at all.

I'll work out a local type from `queryCondition`: "panda" when it equals "ByCompanyName", otherwise `reportType`. I'll use that value for both the emptiness check and the `loadReportDetail` call. I'm keeping this at the call site rather than changing `reportType` itself, because `reportType` probably drives other requests and switching back to the type tab should still use it. The detail request's `onError` is empty right now. I'll have it send message 4100 to the handler. I still need to confirm that 4100 is the handler's failure or dismiss path, so that any loading state gets cleared. Tests should check three things. The list empties at once on each tab switch. A company-name item with no cached `newMyReportHistoryBean` requests the "panda" detail even when `reportType` is empty. A failed request reaches the handler with 4100.